The emulator-driven test helpers for the Xonix game carry return values that no test ever reads. Emulator.start hands back the MIDlet, and the step helpers (stepUntil and the cutUp wrapper in JobsTest) return step counts. The tests also spell out fully qualified names for java.util.Arrays and the lcdui Displayable type in places. Please tidy the test support so helpers only do what callers rely on, and the test file reads cleanly with ordinary imports. Test behaviour should stay exactly as it is, including the failure when a condition is never reached.

Right now stepUntil loops up to max times. It returns the index as soon as done holds, and otherwise steps the game. After the loop it fails with "not reached in N steps" if the condition still does not hold, and otherwise returns max. cutUp passes that number back out after pressing UP, and waits for player.y == 0 in MODE_MOVE within 2 * nY steps. Emulator.start returns the static midlet. Nothing I can find consumes any of these results. The tests reach the midlet through static fields, and the cut tests check the field state, not step counts. Unused return values suggest a contract the tests don't actually have. I'm making all three void.

For stepUntil, I'm folding the done check into the loop condition: loop while i < max and not done, stepping each time, then do the same final check and fail. The semantics hold. It never steps once done is true, it steps at most max times, and it fails only if done is still false afterwards. The edge case is done holding on the very last step, and the post-loop check covers it. I considered keeping the counts for future assertions, but unused API invites stale expectations.

In JobsTest I'm also importing java.util.Arrays and javax.microedition.lcdui.Displayable in place of the inline qualified names. Any other caller of start() or stepUntil that uses a result would break at compile time, so I'll compile the whole test tree. The existing tests serve as the check. They should pass unchanged, and the cut tests must still fail with the same message if the top border is never reached.